When stopping the connections for a selected VPN type, a single failed stop call means the remaining connection implementations are never told to stop, so they keep running. Every implementation should get a stop request even after an earlier one fails. The stored status should still report failure.

Right now the loop over connectImpls sets isSuccess = isSuccess && connectImpl.stopConnection(). Once one stopConnection() returns false, the && short-circuits, and every later implementation skips its stop call. The comment below even spells it out: with three impls where the second fails, the third is never stopped. The status stored in connectionImplStatusMap is !isSuccess, meaning "still started", so it correctly stays true. But the connections that were skipped are left running, and the map says nothing about which ones they are.

The fix is to swap the operands so stopConnection() is called first and only then combined with the running flag. Every impl is asked to stop, and the aggregate result does not change. I keep the same accumulation and map update rather than restructuring the loop. The comment gets updated to match. A test should use three impls, the second returning false, and check two things: the third impl's stopConnection() is invoked, and the stored status for selectedType is true.